TransferMasterRequest still types its request field as the old httprequest.AuthenticatedRequest, and it builds the TransferMaster.ashx address with site.getBaseUrl(1). Sibling request classes are moving to the current request type and site URL accessor. This class should match them so the transfer-master call keeps compiling and hits the same server address as the rest.

Today TransferMasterRequest holds its in-flight call in a field typed as httprequest.AuthenticatedRequest. It fills that field with an EncryptedPostRequest built from site.getBaseUrl(1) plus "/MobileApp/TransferMaster.ashx", then hands it to RequestQueueManager. Other request classes are dropping the AuthenticatedRequest field type and switching from getBaseUrl/setBaseUrl to getUrl/setUrl. DoRegisterRequest, for example, now writes the HTTPS address after registration with website.setUrl(1, ...). If this class keeps reading getBaseUrl(1), it could build its URL from a different source than the registration flow writes to. It would also depend on an API that is going away.

The simplest fix is to type the field as EncryptedPostRequest, which is what is actually stored, and read the address with site.getUrl(1), as TransferDetailRequest does. Subclassing or casting would keep the stale dependency, so I avoid it. The listeners, params and decryptor stay as they are. I still need to check that nothing else in this file uses getBaseUrl or the old type. A test should confirm the posted URL is getUrl(1) plus the TransferMaster path, including after registration has set an HTTPS address.